ParkingPinOverlay is referenced from more than one package path (overlays and app.dispatch3), so callers disagree on where it lives. The class should be referenced from one consistent location. Separately, the parking-pin error callback should not crash when it receives a null error.

ParkingPinOverlay now belongs in overlays.parking, next to SelectSessionLocationCoroutine. That means every import of overlays.ParkingPinOverlay or app.dispatch3.ParkingPinOverlay has to point at the new package. This file imports the old overlays path, and several other files import the app.dispatch3 path. I still need to search the project for any leftover references to either old path, because one missed import breaks the build.

In DispatchLambda, branch 9 casts param1 to a non-null Throwable. Nothing uses the cast value afterwards; the branch only calls ParkingPinOverlay.handleError with the overlay taken from MapFragment. So a null param1 throws at that cast before the error handler runs. I could drop the cast entirely, but I prefer to make it Throwable? so the type check stays and a null error passes through. A test should dispatch branch 9 with a null param1 and a non-null overlay and confirm that handleError is reached.